The fields in SystemData are misnamed, and this makes the feature-flag code hard to follow. The fields that hold which utility features the panel supports, and whether they are running, carry alarm and fault names such as tamperAlarm, lineFault, gsmFault, fireAlarm and sirenOn. Two strings are called serialNumber and panelName, but Connect stores remaining credit and remaining days in them. The flag that unlocks the commands page for arming users is called initialized. Each field should be named for what it really holds, with no change in behaviour, so that readers of Connect, UtilityFragment and HomeFragment are no longer misled.

SystemData declares a set of wrapper Booleans, and its constructor sets each one to false so that reading them as boolean cannot unbox a null. The names do not match how they are used. UtilityFragment hides the user and password rows when tamperAlarm is false, the maintenance row when sirenOn is false, the sensor-walk row when gsmFault is false, and the siren row when readyState is false. Connect's handlers set pairs such as overrideActive and intrusionAlarm together, and the on-demand toggle reads overrideActive. So each of these fields is either a "feature enabled" flag or a "feature active" state. In the same way, the two strings that Connect fills are remaining credit and remaining days, not a serial number and a panel name. HomeFragment's getCount uses initialized to decide whether arming users get the commands page.

I want a pure rename, with no restructuring. The names I choose follow the usage. The enabled flags become tagEnabled, userPasswordEnabled, keypadCodeEnabled, maintenanceEnabled, sensorWalkEnabled, sirenTestEnabled, radiocomEnabled and onDemandEnabled. The active states become tagActive, sensorWalkActive, radiocomActive and onDemandActive. The strings become remainingCredit and remainingDays, and initialized becomes commandsEnabled. I could group the flags into a per-feature object, but that would touch every call site in a riskier way. I leave powerFault, maintActive, testMode and silent as they are, because nothing I have checked contradicts their names. The declaration order and the false initialisation in the constructor stay the same, so the unboxing guarantee still holds.

Every reference has to move with the rename. That means Connect's setters, UtilityFragment's visibility checks and toggle logic, HomeFragment's utility-entry condition, and the getCount comment. Other files may read these fields too, so I still need to search the project for every old name. Because the old names will no longer exist, the compiler will catch any reference I miss. A test should check that a new SystemData reports all the flags as false and commandsEnabled as false, and that arming users still see one page, or two once commandsEnabled is set.